The wallbox location screen's view model no longer compiles against the location models. LocationSearchResult now carries the secondary text as `address`, and LocationCardState takes `title` and `icon` rather than `titleRes` and `iconRes`. The view model needs to build these models with the current field names, so search results and the my-location and vehicle-location cards keep rendering.

Right now LocationViewModel maps each search item into a LocationSearchResult. It passes item.additionalInfo into a parameter called additionalInfo. It also builds the myLocation and vehicleLocation LocationCardState values with titleRes and iconRes, using the mylocation and vehiclelocation string resources and the ic_my_location and ic_vehicle drawables. The model classes have renamed those parameters, so these named arguments no longer match. The preview file is being updated to the same title and icon names, which tells me the card state's new shape.

The fix is a pure rename at the call sites. The source data stays as it is: item.additionalInfo still feeds the field, now passed as address, with the same orEmpty fallback. The values passed are unchanged, as are coordinate and licensePlate, so behaviour should stay identical. I will not add adapter constructors or keep the old names as aliases, because the other callers are moving to the new names too. Any remaining users of LocationSearchResult.additionalInfo, such as list item composables, probably need the same rename, and I'll grep for them. A view-model test should check that a search item's additionalInfo ends up in the result's address. It should also check that the two cards carry the expected string and drawable resources.